The passcode UI is being reworked. The old full-screen PIN component gives way to a pin pad view, and the base activity's hook for dismissing it is renamed to reflect resetting the view. The navigation drawer activity must keep compiling and must unlock its drawer once the passcode flow finishes.

Right now BaseNavDrawerActivity overrides hidePasscode(pinScreen: PinScreen, code: Int). It calls super and then sets the drawer lock mode back to LOCK_MODE_UNLOCKED. The matching show path locks the drawer with LOCK_MODE_LOCKED_CLOSED. The base activity's passcode hook is changing to resetPasscodeView, and it now takes a PinPadView instead of a PinScreen. If this override isn't updated it won't compile, since Kotlin rejects an override that matches no method in the base activity.

The change is mostly mechanical. I swap the import to PinPadView, rename the override, and keep the body the same: call super first, then unlock the drawer. I'm keeping the parameter name pinScreen for now to limit churn. Other subclasses or callers of the old hook probably need the same update, so I still need to check them. A test should confirm that the drawer is unlocked after resetPasscodeView runs and stays locked while the passcode is showing.